The shared teaser helper file in the common UI module still holds three watch-specific mappings: trackableContentFromWatchWidget, watchVodSubtitle and watchWidgetSubtitle. They tie this common file to every watch teaser variant. Now that live event recommendations come through as generic watch teasers wrapped in load events, these helpers should no longer live here. The file should keep only its general teaser builders, such as the music queue one. Callers must still get exactly the same tracking kinds and subtitles for each teaser variant, so tracking and labels do not change.

Right now this file defines three extension functions on the watch teaser hierarchy. trackableContentFromWatchWidget maps each TeaserWidgetWatch subtype to a WatchTrackableContent wrapping Rrn(id). Library, progress and downloaded variants collapse onto their base kind. TeaserWidgetLiveEvent becomes Football and TeaserWidgetLiveEventVoD becomes LiveEvent. watchVodSubtitle returns a subtitle only for movie, format and format episode and null for everything else. watchWidgetSubtitle returns a title per subtype. The library and progress wrappers read the title of the widget they wrap, TeaserWidgetLiveTv uses stationName, TeaserWidgetDownloadedFormat uses titleText, and TeaserWidgetFormatEpisodeWithProgress shows formatPeriod of its wrapped episode rather than a title.

The trouble is where these functions sit, not what they compute. Two of them are exhaustive `when` blocks over the whole watch teaser set, and watchVodSubtitle branches over the VoD subtypes with an else fallback. That makes a common UI helper file depend on every watch variant and on watch tracking types. The live event data layer is moving from List<TeaserWidgetLiveEvent> to LoadEvent<List<TeaserWidgetWatch>?>, and the repository is settling on getDetails and getLiveEventRecommendations. Watch teasers are becoming a more generic currency, so these mappings probably belong closer to the watch feature than in this shared file. I'm taking them out of this file and keeping the music queue builders and the rest of the file as they are. Adding new branches here would only deepen the coupling, and so would keeping a second copy next to a watch-side home.

Behaviour is what I have to protect. Whatever callers use after this, it still needs a look to confirm it keeps the non-obvious rules spelled out in the removed doc comments. A live event is tracked as Football and its VoD as LiveEvent. Wrapped variants report their base kind. Episodes with progress show the formatted period. Non-movie, non-format, non-format-episode VoD types have no subtitle. If a replacement flattens any of these, tracking dashboards or row labels will quietly drift. I also have to find every call site of the three functions across the project and point it at the surviving mapping, or the build breaks.

Once the functions are gone, several imports here probably become unused: Context, Rrn, WatchTrackableContent, formatPeriod, movieWatchSubtitle, formatWatchSubtitle, formatEpisodeWatchSubtitle and the individual TeaserWidget* entity types. Whether each one is still used by the remaining code needs checking before I drop it. The helpers formatPeriod, movieWatchSubtitle and friends may have had no other caller outside these functions, so I'll check whether they become dead as well.

A test should pin the mapping per subtype wherever it now lives. Every TeaserWidgetWatch variant should yield the expected WatchTrackableContent kind with its id, with explicit checks on the Football/LiveEvent split and on the library, progress and downloaded collapses. For subtitles, the test should confirm that the wrapped title is used for the library and progress wrappers, that the live TV variant uses its station name, that the episode-with-progress variant uses its period, and that watchVodSubtitle-style logic returns null for VoD types outside movie, format and episode.